The queue-request message and its sibling live-room messages no longer build against the reworked shared code. Their per-message `contentText` field probably clashes with a same-named member now on the base message class. They also call Java-style color getters on `LiveColorHelper`, which no longer compile. The messages should build again and render their prompt text in the same colors as before.

Today `RTPRequestUserMessage` reads the payload's "content" key into its own `contentText` field. In both the rich and plain branches it appends that text through `SpanUtils` with `LiveColorHelper.getExceptionMsgColor()`. The base `AbsCRoomMessage` and `LiveColorHelper` are probably now Kotlin and expose properties, so a subclass `contentText` likely collides with or shadows an inherited member, and calling `getExceptionMsgColor()` from Kotlin no longer resolves. I could override whatever the base now declares, but this field holds the unformatted payload string, not the rendered span. Giving it a distinct name, `rawContentText`, keeps the two meanings apart. Switching to property access (`exceptionMsgColor`, `systemMsgColor`) is the idiomatic fix and leaves the colors themselves as they were.

The rename has to be applied the same way across every message class with this field: warning, hangup, both ignore messages, and the fans messages. Any outside code that reads these fields by the old name still needs a check. A test should confirm that both branches produce `content` with the payload text in the exception color, and that the warning, hangup, ignore and fans-in-list messages still use the system color.